The sign-in view model no longer lines up with the code around it, so signing in is broken. Its calls into the biometric prompt host, the fingerprint failure dialog, the portal login service, the session loader and `SessionManager` use names and signatures those pieces do not offer. The form state is private, so the sign-in screen cannot bind to it. Sign-in should work end to end again. The user name should be prefilled with the last login. Fingerprint sign-in should be offered when enabled, with retry and cancel. Users flagged for a reset should go to the password-reset step, and everyone else should reach home after a successful login.

Right now `LoginViewModel` keeps its form in a private `formState`, a `ProgressController` seeded from the last-login store by reaching into its preferences and key. `ProgressController` is plain Compose state: user name, password, confirmation, two errors and the step. The screen needs to read and write those fields, so hiding the controller behind a private property defeats its purpose. I'll expose it as a public `state` field and seed it through the store's own getter. A missing last login still becomes an empty string rather than null.

The wider problem is that several calls target members that aren't there. `TableQuery`, which now lives in `app.data.query`, has `query(context)` and no `authenticate`. It suspends on `pendingContinuation` until the prompt callback resumes it. The failure dialog takes a `ValidationConfig` and answers with `BiometricResult.CANCELLED` or `RETRY`. I'm reading its entry point as `show`, not `handle`. `SessionManager.refreshing` is private, so the `(sessionManager as? SessionManager)?.refreshing = false` line can't compile until it becomes a public field. I'll make that field change as part of this.

For the portal login I'll call `login(username, password, domain, false)`. What that last flag controls is unclear and needs a look before I commit to `false`. The cross-domain rule stays as it is: the domain is null when `crossDomainAllowed` is set.

The session load is the least readable part. It goes through `y.h(LoadingScope(...))` with a loader built with a trailing null. I'd rather use `sessionManager.loadingScope(...)` inside a `coroutineScope` and call `UserSessionLoader(result, sessionManager).load()` directly. This is better than firing it off through the opaque helper because `coroutineScope` waits for loading to finish. Only after that does the success branch clear `refreshing` and dispatch navigation. That requires `handleLoginResult` to run in a suspend context, so I need to check how it is declared and called.

Navigation also needs fixing. On success it currently dispatches a freshly constructed `AppViewModel()`, which is not a destination. It should dispatch the home route, `accountsync.HomeRoute.INSTANCE`. The password-reset branch should navigate to `PasswordResetRoute` via `navigateRoute` rather than `showSheet`. The fingerprint setting lives in the push-registration store and is read from its `SharedPreferences` under "com.welviro.sdk:UseFingerprint". That store's shape is awkward; I need to confirm that its second component really is the preferences object before casting.

Several behaviours have to survive the change:
- `fingerprintPrompted` is set before prompting, so a second call returns early even while the first is still waiting.
- The retry loop breaks on CANCELLED and re-runs `checkFingerprint` on RETRY.
- A user who is not an API user and has `passwordResetRequired` gets both password values cleared, the step set to `PasswordResetStep`, and the reset route, with no home navigation.
- A failed login still goes to the loader, but `refreshing` is left alone and nothing navigates.

Tests should pin down several things:
- The user name is "" when there is no stored login.
- No prompt appears when the fingerprint preference is off, and at most one prompt appears when it is on.
- The retry and cancel paths behave as described.
- The reset branch clears the state and navigates to the reset route.
- On success the loader completes before `refreshing` is false and the home route is dispatched.
- On failure the loader runs and no navigation happens.